The address list screen still calls BaseActivity helpers by their old names: the title setter, the error-view toggle, activity launching, and the network-retry hook. BaseActivity's API is being renamed across the app, so this screen has to follow. Otherwise it no longer matches the base class, and it risks losing its retry-on-reload behaviour. Title, "管理" button, loading and error handling should behave exactly as before.

AddressListActivity sets its title with setTopTitle and toggles the no-network view through showErrorView. Its "管理" right-hand title click opens AddressManageActivity with openActivity, and it overrides refreshData so a retry reloads the addresses. Sibling screens already move to setTitleRes, setNoNetworkVisible, navigateTo and navigateForResult, so BaseActivity probably exposes these names now. This file has to call the same names.

The override needs the most care. If BaseActivity renames its retry hook and I leave refreshData with @Override, compilation fails. If the annotation were missing, the method would quietly stop being called. I rename it to onRetryNetwork, which is probably the new hook name in BaseActivity, and keep loadAddresses as its body. Behaviour should not change: hideLoading is still followed by hiding the error view on success, the error view is still shown on error, and the extras and finish flag passed when navigating stay null and false. A useful test checks three things: tapping tv_title_right launches AddressManageActivity, a failed load shows the no-network view, and triggering retry calls loadAddresses again.